The ad banner is out of step with the rest of the ad code. Tapping a banner link may not open the advertised address. The stored "AdinfuseReturnData" record is handled through a different storage path than elsewhere. The class also declares a listener type that doesn't match the callbacks the banner is wired into. The banner should behave like the full ad screen.

In `handleUrl` the banner gets its URL from `link.hasParent()`, and that name doesn't fit link text. The ad screen reads the same thing with `getTitle()`, so I switch the banner to `getTitle()` as well. The existing guards stay as they are: a null title does nothing, and the value is trimmed before its length is checked. For the return data, the write path calls `RecordStorage.readRecord` and `RecordStorage.deleteRecord`. I move it to `RecordStoreUtil.readBytes` and `RecordStoreUtil.deleteStores`, which is probably the helper the rest of the project uses. This keeps all record access in one place rather than having a second wrapper drift apart.

The class currently implements `Listener`. I change it to `DialogListener`, the interface the ad screen already implements. I still need to check that the banner's overridden callback signatures match what `DialogListener` declares.

A test should check three things. First, a padded title opens the trimmed URL, and an empty or null title opens nothing. Second, when the record exists, it is written once as int 3, byte 1, then its length and bytes, and is deleted before that write. Third, when there is no record, nothing extra is written.